The shop web view is fragile in a few places. Pinduoduo links opened without the app installed can get a malformed address when the URL has no query string. A dialog lock can stay stuck after an error. Pending handler work can still run after the fragment is destroyed. These should behave correctly.

Today, when the Pinduoduo app is missing, the URL override in ShopFragment appends "&launch_wx=2" to inputUrl unconditionally. If the link has no query, that produces a path ending in "&launch_wx=2" rather than a real query parameter. I'll pick the separator from uri.getQuery(): "?" when it is null, "&" otherwise. An edge case probably worth a later look is a URL with a fragment, since appending after "#" would still misplace the parameter. A test should cover both a query-less and a query-bearing link.

In the dialog block, isDailogLock is toggled only on success. An exception leaves it in whatever state it had, so I'll reset it to false in the catch. onDestroy currently releases the AgentWeb lifecycle but leaves mHanler's queued messages alive, so I'll clear them there. The same three fixes belong in WebViewActivity too.